The app-config gate manager no longer builds against the rest of the project. Its collaborators have moved on: the preferences helper, the SDK config's auth/info provider, the device-info utilities, the unique-id source, the user service, and the gate listener all have different names or signatures now. The manager also refers to two callback classes that do not resolve. We need it to compile and behave as before: offline, blocked, cached and remote answers still reach gate listeners, the auth check still finishes the load on the main thread, and network config still loads once privacy is agreed.

Right now the manager keeps its state in a `PrefsStore`. It asks `AppCore.getConfig().getAuthManager().checkAuth(...)` to validate gate data, and it checks connectivity with `DeviceInfo.isNetworkConnected`. It derives the per-device refresh minute from `DeviceInfo.getUniqueId`. It answers listeners through `GateListener.onReady` and asks the user service to `fetchUserInfo`. Two callbacks are created under the names `AppConfigManager$AuthResultCallback` and `AppConfigManager$UserInfoResponseListener`. Those names are unclear, and as far as I can tell neither one is defined as a usable class anywhere. So the file is out of step with the APIs it depends on and cannot build.

The fix is to point each call at what the project offers now. I swap in `PreferenceHelper` for the prefs field and the `getPrefs` accessor. The auth check becomes `getInfoProvider().check(...)`, with `AdInfoProvider.Callback2` as the callback type. Connectivity moves to `DeviceInfoUtils.isNetworkConnected`. The unique id now comes from `AppHelper2.getOrCreateUniqueId()`, which takes no context argument. Listeners get `onResult` in place of `onReady`, and the user service call becomes `requestUserInfo`. The login-blocked check becomes `isLegacyMode()`. The strategy flag handed to `UserService.setStrategyEnabled` is now read from `strategy.preload`, because `enabled` is not the field that carries it anymore.

For the two missing callbacks I write small private static nested classes inside the manager. I prefer that over anonymous classes because each is built in only one place and is meant to hold just the manager and, for the auth one, the data. The auth one, on `onResult(ok)`, posts `completeLoad(manager, data, ok)` to the main thread through `ThreadHelper.postToMain`. The device-info upload listener parses the JSON with `ConfigParser.parseRemoteConfig` and forces `statusCode` to 200. It then calls `setConfig` and `applyRemoteConfig(manager, config, null)`. I still need to confirm that `completeLoad`, `setConfig` and `applyRemoteConfig` exist as static helpers with those signatures. I also need to confirm that `ConfigParser` returns the type `setConfig` expects.

The privacy check in the login-switch path needs care. Today it reads `!AppCore.getPrivacyStatus()`. The intent, judging from the surrounding `else` branch, is to call `AdConfigManager.getInstance().loadConfigFromNetwork()` and clear `switched` only when privacy is agreed. So the new condition is `AppCore.isPrivacyAgreed()` with no negation. Carrying the negation over blindly would invert the behaviour.

Other files have to move with this. `ConfigParser` needs `adType` read as an int and `errorMessage` read as a string, so the fields this manager fills agree on type. `AdConfig` probably gains a session-token setter that the manager can call once the gate answers. The `GateListener`, `AdInfoProvider` and `UserService` definitions also need a look to make sure the renamed methods line up.

Tests should pin down the listener outcomes:
- Offline gives a response with status -1, and blocked gives -2, each through `onResult`.
- A cached session answers with the cached `enabled`, `adType` and `fromCache` values.
- `setStrategyEnabled` receives `strategy.preload`.
- The auth callback's completion runs on the main thread.
- The device-info listener applies a parsed config with status 200.
- `loadConfigFromNetwork` is triggered on a login switch only when privacy is agreed.
- `randomMinute` always lands between 0 and 9.